The CSV backup writer treats the SQL texts of procedures, functions and similar objects like any other object. Its header comes from whatever the first object's record happens to hold, so a file of SQL texts can end up with columns that vary with the first object, for example a vendor subtype carrying extra fields. SQL-text files need one fixed, predictable header that can also be written on its own. Subclasses also need an easier way to supply the user-defined properties as several lines, while the output stays the same.

Today `write` builds a record with `toRecord`, takes the header from the first record's keys, and prints the values in header order. That is fine for uniform objects. For `SqlText`, though, the header depends on the first instance. With vendor subclasses such as a Snowflake SQL text that carries a language and code, the columns could probably differ from one file to the next. I want `SqlText` objects to go down their own path. On first use it builds the header from a blank `SqlText("", "", "")` record, so the columns are fixed by the base type. Each text is then written against that header. I am making the header writer and the single-text writer public so callers can emit the header up front, even when no text follows. The value-ordering loop moves into a shared `writeRecord`. Keys outside the header are dropped, and missing columns come out as null, as they do now.

I am changing `getProperties` to return a list of lines, which `toRecord` joins with "\n" into the single Properties column. An override can then return the pairs one per element. The default still builds the same text and wraps it in a singleton, so the existing output does not change. With no UDPs, the result is still an empty string.

`write` and the two new public methods declare `IOException`. Every caller of `write`, and any subclass overriding `getProperties`, needs a look and must compile against the new signatures. A test should check three things: a file of texts that starts with a subclass instance gets exactly the base `SqlText` columns; ordinary objects keep a header from their first record; and the Properties column is byte-for-byte unchanged, including when there are no UDPs.